Several view binding classes, VipDetailBinding among them, look up their views through R.ViewIds instead of R.id, the Android resource class where view IDs are generated. As a result these bindings do not resolve against the project's generated resources. They should reference the IDs from R.id so the bindings compile and find their views, with each lookup's behaviour otherwise kept the same.

Today VipDetailBinding.bind gets every child through ViewBindings.findChildViewById using constants from R.ViewIds: llScrollView, toolbarVip, vipDetailConditions, vipRefund_rate and vipRefund_rate_2. Android generates view IDs into R.id, so what R.ViewIds is remains unclear, and probably nothing in the project defines it. The same pattern appears in VipFragmentBinding, MyWalletBinding, HomeDividerBinding, ItemMinePageDividerType2Binding, CountryCodeSectionItemBinding and probably more. The fix is to point each lookup at the matching R.id field and keep the names exactly. That matters most for vipRefund_rate, whose field is vipRefundRate, because the lookup has to follow the XML ID and not the Java name.

I am not adding an alias class called ViewIds that forwards to R.id. That would keep a parallel namespace alive that every new binding would have to copy. Nothing else in bind changes. The missingId block still breaks out on the first null, and the included views are still handed to the nested bindings, such as RefundRateBinding2.bind. I still need to search the rest of the project for any remaining R.ViewIds references and confirm that each ID exists in the layout XML under that exact name. A test should inflate each affected layout and call bind. It should check that binding succeeds and that bind fails naming the missing view when an ID is absent.